Tapping the phone icon in the company organization contact list does not work reliably. If a contact has no phone number at all (a null rather than an empty string), the tap crashes the screen. If the app lacks the permission to place calls, confirming the call dialog fails instead of asking for that permission. If nothing on the device can handle the call, it fails silently. Users should see a clear message when a call cannot be made, be asked for the call permission when needed, and have the call go through once they grant it.

Today the phone-click handler in Company_Organization_Item_Activity checks for a missing number with getPhone().equals(""). A null phone therefore throws a NullPointerException before the "该用户未填写电话号码" toast can show. After the user confirms the dialog, callDirectly fires Intent.ACTION_CALL straight away. That intent needs CALL_PHONE, and without it startActivity probably throws a SecurityException, which the handler does not catch. It only catches ActivityNotFoundException, and even then it just calls e.getMessage() and drops the result, so the user gets no feedback.

I'm replacing the emptiness test with TextUtils.isEmpty, so null and "" both get the toast. The catch block now shows "无法拨打电话". For the permission, I could switch to ACTION_DIAL, which needs no permission. But the dialog already acts as the confirmation step and the intent is a direct call, so I'll keep ACTION_CALL and request the permission at runtime instead. The same logic is needed in Mail_List_Activity and both search activities. For that reason it goes into a shared helper, CallPermission, rather than being repeated in each activity. Its ask method returns true when it has started a permission request, and callDirectly returns early in that case. The activity also has to override onRequestPermissionsResult, call super, and pass the result to CallPermission.onResult. The helper probably remembers the number, so it can place the call once permission is granted. I still need to check what it does on denial and whether the pending number survives a configuration change.

A test should cover three cases. A null phone shows the toast and does not crash. A missing permission triggers a request, and granting it places the call to the same number. A device with no activity for ACTION_CALL shows the failure toast.